The menu controller tracks which menu page is active in a public static field called `screen2`. The name says nothing about its role, and it reads like a second screen or a leftover copy. The field is read and written far outside the controller: by the gameplay screen when it returns to the main menu, by the high-score entry code, and by many UI tests that assert which page is showing. Rename it so its meaning is plain to anyone reading those call sites. Menu behaviour must not change.

In `GameScreenController`, `screen2` holds the index of the menu page being displayed. `changeScreen` copies it into `lastScreen` and then sets it to the requested screen. When the screen argument is -1, it first resets both to 0. The draw routine switches on it to decide between `menu.draw` and `GameCore.config.paintMenu`, and at the end stores it in `GameCore.lastDrawnScreen`. The key handler uses it to gate scrolling on screens 2 and 3, to choose back targets, and to skip selection on text screens 11, 12, 13, 4 and 14. `handleSelection` indexes `menu.pages` and `menu.items` with it. Every one of these uses treats it as "the current screen", so the name is the only problem here.

That also sets the name I want. `lastScreen` already sits beside it, so `currentScreen` pairs naturally with that. I considered making the field private behind an accessor. But the other classes do more than read it. The gameplay screen and `Config` assign 0 or 6 directly before calling `BaseScreen.setState(1, true)`, and the level-clear test resets it between runs. A setter would add ceremony without changing anything. So I keep it public static and rename it only.

The rename has to cover every reference in the controller. That includes the self-calls `changeScreen(screen2, true)` in the sound toggles, the `changeScreen(screen2, false)` in the resource reload path along with its `menu.pages[...].selected` restore, the exit branch that zeroes it before `GameCanvas.exitGame()`, and the final `canSelect` and `selectTarget` block that compares `nextScreen` against it. I must not touch the local `screen` parameter or `lastScreen`. Confusing those would quietly alter behaviour, especially in the -1 reset, where all three names appear together.

Outside the controller, the gameplay screen has two places that send the player back to the main menu. The high-score code in `Config` writes 6 in two branches. The tests read the field in many assertions (main menu, options, help, high scores, endings, touch, upsell, name entry, sound-off and game menu), and the level-clear test writes it. Each needs the new name, or compilation fails. A compile failure is useful here, because a Java rename cannot leave a stale reference that still builds. Any reflection or string-based access would escape that check, so I should grep for the old name afterwards. Comments and docs that mention it need the same treatment.

One edge worth keeping in mind is that the field is static state shared across MIDlet restarts in the test harness. That is why the level-clear test resets it by hand. The reset must keep writing the renamed field, otherwise a later test would start on a stale page. Nothing about ordering or the first `changeScreen` call changes, so the initial value and the fresh-layout logic behave exactly as before.

For verification, the existing UI tests already pin down the behaviour well. They assert that screen 0 is current after reaching the main menu. They check that High Scores opens 6 and Back returns to 0, that Options opens 1 and Reset Data opens 11, that Help opens 2 and 3, that Play opens 5, and that the ending screens are 12 and 13. If those all pass unchanged apart from the field name, the rename is behaviour-neutral. No new test is needed.